The application-calendar tests are unreliable when they tap a day in a month other than the one shown. The helper that opens a day flips the calendar month by month until the day appears. The holiday colouring of the shown month is loaded asynchronously, and a month change that lands while that load is still running can leave the target month without its holiday marks. The test then waits for a holiday that never shows, or taps before it does. Tapping a day in any month should behave the same on every run.

Today `tapDay` looks up the target day's cell on the `MaterialCalendarView`. While the cell is null, it calls `goToPrevious` or `goToNext` depending on whether the current month is after the date. Once the cell exists, and only when the day falls in `HOLIDAY`'s month, it waits for `isHoliday`, which checks for a `ForegroundColorSpan` on the text of `HOLIDAY`'s cell. Then it clicks the cell and idles the main looper. The check that nothing is still loading happens only at the end, after the calendar has already moved.

My reading of the flakiness is that the fragment fetches the shown month's holidays asynchronously and decorates the grid when they arrive. If the helper changes month before that first fetch completes, the late result and the navigation race each other. The decoration for the month the test actually needs can then go missing or arrive in an unexpected order. Paging one month at a time makes this worse, because each step is another month change racing whatever is in flight.

So I want the helper to wait until the initially shown month is fully decorated before it moves at all, and then move once. The signal I can observe is today's mark. I expect the current day's cell to gain a `StyleSpan` together with the month's holidays, so waiting for that span on `LocalDate.now()` tells me the first load has landed. After that, `setCurrentDate(day)` jumps straight to the target month in a single change, with no stepping loop. When the day is already visible, no navigation and no extra wait happen. The existing holiday wait still guards the tap in `HOLIDAY`'s month. Comparing with `getMonth` instead of `getMonthValue` reads more naturally and keeps the same month-only test.

To serve both checks, I will generalise `isHoliday` into a helper that takes the date and the span class. It must also tolerate a null cell. Before any navigation, today's cell should exist, but a polling predicate that throws would be worse than one that simply answers false until the cell appears. The final assertion in the test that switches away from the holiday will use this helper with `ForegroundColorSpan`, so it keeps checking that the holiday stays coloured.

The test that opens the holiday after a colleague's application is approved currently waits for `ll_nodata` to become visible before calling `tapDay`. That wait acted as a rough "initial load done" gate, and it also claimed today has no applications, which is not what the test is about. With `tapDay` now waiting for the today mark itself, that pre-wait adds nothing, so I will drop it along with its comment. I will also move the `shadowOf` static import up with the other static imports.

No new test is needed. The existing calendar tests already pin down the behaviour: tapping the holiday shows `tv_holiday`, tapping a non-holiday hides it and shows `ll_nodata` with an empty adapter, and the holiday cell still carries its colour span afterwards. What matters is that these pass consistently, since the helper no longer changes month while the first holiday load is pending. In the neighbouring application-list test, I will also tidy the reused `view` variable into separately named detail activities and import `TextView` instead of spelling it out.